The tunnel leaks and misbehaves in three connection-lifecycle cases. First, once a tunnelled client connection closes, its writer thread keeps running, so threads pile up over a long session. Second, when the host's game server cannot be reached, the joining client's socket stays open and the player just hangs without an error. Third, when the same player reconnects, the old peer connection stays around, and cleanup for one connection can remove the other's entry. Closed connections should release their threads, unreachable servers should close the client socket, and a reconnect should cleanly replace the old connection.

Right now, both `MinecraftForwarder.close()` in TunnelServer and the per-client handler close in LocalProxy call `writeExecutor.shutdown()`. The write loops block on a queue waiting for data. `shutdown()` only stops new tasks from being accepted and never interrupts a task that is already running, so the writer thread stays parked on the queue indefinitely. I will switch both to `shutdownNow()` so the blocked take gets interrupted and the thread exits. When the game server closes the connection, the forwarder also has to remove itself from the peer's forwarder map. It should use `remove(connectionId, this)` so it only drops its own entry and not one registered later under the same id.

When the forwarder fails to connect to the local server, it currently logs and closes itself, but it sends nothing to the peer, so the client waits forever. I will send a `StreamCloseMessage` to the peer and then rethrow as an `UncheckedIOException`. That way the caller does not go on to treat the forwarder as live. I still need to check that the caller handling the stream-open path handles the exception sensibly. In LocalProxy, a failed handshake leaves `hostSocket` open, so I will close it before rethrowing.

For reconnects, `connectedPeers.put` returns the previous connection, and today that connection is dropped without being closed. The error handler also calls `removePeer(peerUUID)` by key. That means an error on the old connection can evict the new one. I will change `removePeer` to take the specific `PeerConnection` and use the two-argument `remove`, and call it for the replaced peer right after the put. Closing the old connection will probably fire its error handler too, but with value-matched removal that call becomes harmless.

The tests I want cover all three cases. One counts new threads whose stack has a `writeTo*` frame, waits after a proxied connection closes, and expects zero. The next points the host at a free, unbound port, writes a byte, and expects EOF within a timeout. The last starts two proxies with the same player UUID. It expects the first to become disconnected, the second to still carry data, and `getConnectedPeers()` to have size one.